The form classes and the app's start activity are full of casts that convert values to types they already have: the form to its own window type, new controls to their control types, new forms when they are stored, and looked-up forms when switching to them. This clutter makes simple UI setup harder to read. I want the casts gone, with the app behaving exactly as it does now.

In `$define`, the main form casts `this` to `u7a97u53e3` even though the class extends `u7a97u53e3Impl`. It also casts `$Form_按钮1` from `u6309u94aeImpl` to `u6309u94ae` before assigning it to `按钮1`. In `按钮1$被单击`, each new form is cast to `u7a97u53e3Impl` before it goes to `保存窗口`. The result of `读取窗口("窗口2")` is cast to `u7a97u53e3` before it goes to `切换窗口`. The same pattern appears in the other two forms and in `MainActivity`. I will drop the casts everywhere together, so no file is left half-cleaned. I will also remove the two imports in `MainActivity` that only the casts used.

The upcasts are almost certainly redundant, because each Impl presumably implements its interface. The one I need to check is `切换窗口(读取窗口(...))`. That cast may be a real downcast, depending on what `读取窗口` returns. I also need to check that neither `保存窗口` nor `切换窗口` is overloaded, because removing a cast could then change which overload is chosen. The compiler will confirm both points. At runtime, the app should still open the main form. Clicking `按钮1` should still create and store `窗口2` and `窗口3` only when `读取窗口("窗口2")` is null, and then switch to `窗口2`.